The licence data classes are referenced from different packages: this activator uses the `licensing` ones while the activation fetcher uses `license`. Both should rely on a single shared definition of a licence and its per-sku status, so the pieces agree and build together.

`MasterLicenseActivator` imports `LicenseInfo` and `LicenseStatus` from `licensing`. Its summary text is built from each status's `sku` and `expirationDate`, and it returns "empty" when nothing was appended. `ActivationFetcher` takes the same type names from `license` instead. Two parallel copies invite mismatches, so I am moving both callers onto the shared `data` classes. In `data.LicenseStatus` the date field is called `expiryDate`, a yyyy-MM-dd string, so this activator has to read that field. I am keeping the rest of its logic as it is.

I am leaving the JSON key in the summary as "expirationDate". That output is probably read or logged elsewhere, and only the Java field is renamed. Whether the old `licensing` and `license` classes still have other users needs a look before they can go. A test should check that the summary pairs each sku with its expiry value under the unchanged key, separates entries with ", ", and still gives "empty" when there are no statuses.